On the game handle screen, checking whether a handle is available, saving a handle, or fetching a suggested handle can hang forever. If the background work throws, the error is only logged and the screen waits for an answer that never arrives. Every such failure should instead return an error result to the caller, so the screen can react. Failure results should also use the same request status values the rest of the user services now report. The auto-handle agent should still be found when it is not registered under the usual name.

Today each repository call wraps a callback in suspendCoroutine. It waits for the UserAgent to be ready and then launches work on Dispatchers.IO with the shared exceptionHandler(). That handler only logs the throwable with Log.error. The continuation is resumed from inside the launched block once the use case or the auto-handle agent returns. If CheckHandleAvailabilityUseCase.execute(), SetHandleUseCase.execute(), fetchSuggestedHandle() or usePrefetchedSuggestedHandle() throws, the block stops before its resume. The handler swallows the exception and the continuation is never resumed. IdentityViewModel awaits these calls in viewModelScope, for example in checkHandleAvailability before it posts a HandleAvailabilityResult. So the screen simply waits with no result.

The fix belongs in the handler, because that is the one place every failure of these launches passes through. I'll give exceptionHandler an onError callback that runs after logging. Each call site passes a lambda that resumes its own continuation with an error value of the right type. Availability gets a CheckHandleAvailabilityRequest.Result with INTERNAL_ERROR and no payload, and setting a handle gets a SetHandleRequest.Result with INTERNAL_ERROR and two nulls. Both suggested-handle paths get SuggestedHandleResult(SuggestedHandleStatus.ERROR), which matches what their blocks already return when the agent gives back null. I could wrap each block in try/catch instead, but that repeats the same error mapping four times and keeps the handler that only logs. A callback keeps the logging in one place and the error values beside the continuations they resume.

One edge case is a double resume. The handler's resume must only happen when the block failed before its own resume. I need to check that, in each block, the resume is the block's final statement, so nothing after it can throw and trigger the handler again. Cancellation exceptions do not reach a CoroutineExceptionHandler, so a cancelled launch will not resume twice. Nothing cancels these detached scopes anyway.

The status types also move. The user services now report failures through requests.RequestStatus; the new UserGraphQLRequest has requestStatusOf for the handle screens. So the onFailed paths switch from AvailabilityStatus.ERROR to RequestStatus.INTERNAL_ERROR, and the import of ErrorStatuses moves from the status package to errors. This only compiles if the Result classes of CheckHandleAvailabilityRequest and SetHandleRequest take a RequestStatus. I expect that changes alongside, but it still needs a look. getProfilesList's callback becomes (Status?, …), matching IdentityViewModel.handleResponse, which already takes a nullable Status.

The agent lookup in autoHandleAgent() and shouldShowSuggestHandleTooltip() reads services?.agents by a key from IdentityViewModel.UsU(""), whose meaning is unclear. The new user agent side probably registers PasswordLoginListener by class, so that key may find nothing. I'll keep the keyed lookup first and fall back to services?.findAgent(PasswordLoginListener::class.java), the same class-based lookup used elsewhere for MslAgent. If both miss, the result stays null. autoHandleAgent() then returns null, and the tooltip check still returns false.

Tests should make each use case or auto-handle call throw and assert that the suspend call returns, not hangs. Availability and set-handle should return INTERNAL_ERROR with null fields, and both suggested-handle calls should return SuggestedHandleStatus.ERROR. They should also cover the onFailed paths returning INTERNAL_ERROR. For the lookup, one test should cover an agent found only through findAgent, and another should cover neither lookup finding one, so the tooltip check returns false.